The row composable for a platform chip is hard to read because its fields are named after the wrong things. The field called "enabled" actually holds the checkbox's checked state. The field called "label" is really the flag that enables the checkbox. The field called "readOnly" marks the "all" chip, which shows 全部 with a trailing "all". The class comment describes the row the same misleading way. Please give these fields names and a description that match what they do, with no change in behaviour, so the next person editing the chip filter doesn't misread it.

Today `RowContent` takes six constructor arguments and stores them under names that don't match how they are used. The first boolean, `enabled`, is copied into a local `checked` and passed as the first argument to `y0.e0_2.a`, the checkbox's checked state. `selected` is copied into a local `selectedState` and captured in the remembered `TaskRunner` callback. `label` is passed as the fourth argument to the checkbox call, which is its enabled flag. `readOnly` decides whether the text is 全部 or `value` and whether the trailing "all" text is drawn. The local aliases (`checked`, `selectedState`, `text`) exist only to put readable names on badly named fields.

The fix is a rename. The fields become `checked`, `selectedState`, `enabled` and `isAll`, and the constructor parameters get the same names. Once the fields carry the right names, the local aliases add nothing, so I drop them and use the fields directly, including `value` in place of `text`. The comment on the empty X/p branch refers to the readOnly path, so it changes to the isAll path. The class comment is rewritten to describe a checkbox plus weighted text, with the "all" chip showing 全部 and a trailing "all".

I am keeping the parameter order exactly as it is. The constructor is positional, so existing callers keep passing the same values in the same slots and compile unchanged. I could reorder the parameters to read more naturally, but then every call site would need editing, and a swapped boolean pair would compile silently. Keeping the order makes the change purely local.

The one real hazard is that `enabled` still exists but now means something different: it was the checked state and becomes the checkbox-enabled flag. The fields are public. Any code elsewhere that reads `.enabled`, `.label` or `.readOnly` off a `RowContent` would either fail to compile or, in the case of `.enabled`, compile and quietly read the wrong value. Before finishing, I need to search the project for readers of these fields. I expect callers only construct the object, but that needs checking.

Behaviour must be identical, and a test should pin that down. With the "all" flag on, the row shows 全部 and the trailing "all"; with it off, it shows `value` and nothing after it. The first boolean drives the checkbox's checked state and the fifth drives its enabled state. The callback is still rebuilt when `selectedState`, `value` or `options` changes, and is reused otherwise. The X/p group keys stay the same, so composition structure is unaffected.